The play path that takes the first season's first episode in the rewarded-ad click handler is buried in nested casts to SerieSeason, Episode and EpisodeSource. This makes the call hard to read and review. I want the same behaviour expressed through the typed getters directly, matching the other click listeners.

Right now the rewarded-ad branch builds its AppUtils.playEpisode call by casting each step of media_i.getSeasons().get(0).getEpisodes().get(0).getVideos().get(position_i) to SerieSeason, Episode and EpisodeSource before calling getLink(). It repeats the SerieSeason and Episode casts to pass the Episode itself. The casts are probably redundant if those collections are declared with their element types. Removing them leaves the same chain of calls, so behaviour should not change. The call still uses season 0, episode 0 and video position_i, and it still throws on an empty list or an out-of-range position before dialog_i.hide() runs.

I'm doing the same cleanup across the sibling listeners that use this pattern, so they all read alike. Unused imports of the cast types may need a look afterwards. This is a pure refactor. A test should confirm the same link and episode reach playEpisode, and that the dialog still hides after playback starts.